The clean-up reminder notification (the one whose Clean button opens the launcher and triggers a boost) is never posted by the launcher on its own; it appears only if the notification service is started directly. Users should get it when they leave the home screen, but at most once per reminder interval (the `notification_remind_time` setting, 3 days by default). A fresh install should not be nagged on its first leave; it should start counting from then. Tapping Clean should still open the launcher and boost.

Today the only way to show the reminder is to start `CommonIntentService` with the notification action by hand, and that is exactly what `NotificationHelperTest` does. Nothing in `Launcher` asks for it, so real users never see it. The natural trigger is the path that runs when the user leaves the home screen, the same method that saves screens while editing, which is probably `onPause` given that the test drives it with `pause()`. `CommonIntentService` already has static `startX(Context)` helpers, so I'll add a matching `startNotification` instead of building the intent inside `Launcher`. A separate scheduler would be more than this needs.

Throttling keeps a timestamp in `pref_notification_remind_time`. I read it with `SharedPrefs.getLong2` and treat a negative value as "never set". That default still needs a check. When the key is unset, I only store the current time, so a new install starts counting and gets no notification. When it is set and `DeviceInfo.isOlderThanDays` says the interval from `getInt3(..., "notification_remind_time", 3)` has passed, I store the new time and start the service. The boundary behaviour of `isOlderThanDays` needs a look. Writing the timestamp before starting the service means quick leave/return cycles can't post twice.

The test should start from the real trigger. It should pause a fresh launcher and assert that no service was started. Then it sets the stored time 4 days back, resumes and pauses, runs services, and waits for notification 89757. Another resume/pause must start no service, which pins one reminder per interval. The controller is already paused when the tap arrives, so it only needs `newIntent(tapped).resume()`. The existing check that the notification is cleared and a boost starts stays as it is.